The downloading-item holder for the video downloader uses throwaway local names that make it harder to read than it needs to be. The failure branch calls its speed label `speed1`. The thumbnail code calls the cast download entity `temp`. The icon lookup keeps the lowercased file extension in a variable named `s`. Please give these locals names that say what they hold, so the next person can follow the binding and icon logic quickly. Runtime behaviour must stay exactly as it is now.

This is a pure rename inside one class, and all three locals are method-scoped. In the `IEntity.STATE_FAIL` case of the state switch, the `item_speed` TextView is held in `speed1`, which hints at some other `speed` that isn't actually there. I'll call it `speed`. Still, I need to check that no other variable named `speed` is visible in that switch or its enclosing block. Java does not let a local in a case shadow another local in the enclosing method, so an outer `speed` would stop this compiling.

In the thumbnail block, `temp` holds `absEntity` cast to `DownloadEntity`, and Glide loads its `getFilePath()` into `item_icon` inside a try/catch. I'll rename it `entity`. The same scoping check applies: `absEntity` is clearly distinct, but another `entity` elsewhere in the method body could clash. I'll leave the bare `entity.getUrl()` call as it is. Its return value is discarded, and dropping it would be a behaviour question, not a rename.

In the icon method, `s` becomes `extension`. It is computed as the substring after the last dot, lowercased with `Locale.getDefault()`. The empty `3gp` and `mp4` branches stay, and so does the single `R.drawable.download_icon1` return. Reshaping them is out of scope here.

Nothing outside these methods refers to these locals, so no other file needs to change. A successful build is the main check. It would also help to pin behaviour with a test: a failed entity shows "download failed" with the pause icon, and any path, whether dotted, undotted or uppercase like "clip.MP4", still returns `download_icon1`.